The Avatar size getters (Xxl, L, M, S) take their colour, dimension and indicator-style lambdas from values named lambda_1, lambda_2, lambda_4 and so on. From those names a reader cannot tell which lambda sets colours and which sets a size's dimensions or indicator, or which size a lambda belongs to. Every tweak means jumping to the definitions just to find out what is wired where. The style values these getters use should have names that say what they configure and for which size, and the doc comment should follow suit.

Right now each Avatar size getter builds an AvatarStyle through the builder. It calls .colors(lambda_1), then .dimensions and .indicatorStyle with numbered lambdas (lambda_2/lambda_4 for Xxl, lambda_5/lambda_7 for L, lambda_8/lambda_10 for M, lambda_11/lambda_13 for S), and finally wraps the result. The gaps in the numbering are the per-size indicator colour lambdas, which the indicator styles forward to. The doc comment above the getters also names lambda_1 as the shared colours. Nothing is broken. The trouble is readability: the names carry no meaning, and the doc comments near the definitions ("changing the indicator colour means editing lambda_3") become cryptic.

I'll rename the lambdas in the file that defines them, and the getters will reference the new names. The shared colour lambda becomes AvatarInvariantColors, since every size uses it. Each size then gets AvatarXxlDimensions, AvatarXxlIndicatorStyle, AvatarXxlIndicatorColors and the same pattern for L, M and S. I could fold the duplicated indicator colour rule into one shared lambda, but the definitions say openly that it is repeated per size. Merging would be a behaviour-adjacent refactor, so I keep this to naming and stay consistent with the renaming of the CircularProgressBar style lambdas.

Every reference has to move along with the definitions, including the doc comments that mention the old names. Because these are internal vals, anything else in the module that still refers to lambda_N needs a search. A test doesn't need much: each size getter should still produce the same width, height, status offsets and indicator colour (surfaceDefaultPositive when Active, surfaceOnLightSolidTertiary otherwise) as before. A screenshot or style-equality check per size would cover that.